The restart-project approval view model still reaches the approval repository through `ApproveRepository.getInstance()`, but the repository's singleton is now meant to be read as the `instance` property. The screen should build against that accessor and keep uploading attachments and calculating approval flows exactly as before.

This view model uses the repository singleton in two places. One uploads an attachment with `uploadApproveAttachment(filePath)`, whose result can be null, so the chain uses safe calls. The other calls `calculateFlows(11L, jsonObject)` with the approval flow id, `matterId` and `matterName` from `mProjectInfo`. Both go through `getInstance()`. The repository probably now exposes its singleton as a Kotlin property, so `ApproveRepository.instance` is the natural way to reach it from Kotlin. I could keep a static `getInstance()` shim on the repository instead, but that leaves two ways to get the same object. I would rather move every caller to the property.

Only the accessor changes. The null-safe chain on the upload and the non-null chain on `calculateFlows` stay as they are. `DeleteProjectVM`, `NewProjectRelatedProjectVM` and `NewProjectDepartmentVM` need the same switch. The department view model also has to write `isChecked` instead of `checked` on its tree items. A clean build across the module is the main check. Beyond that, a test should confirm that `calculateFlows` still receives 11 and the same JSON fields, and that a null upload result still short-circuits without a crash.